The playing test keeps its own hand-written deep copy of the tile layout, fixed at 8 by 5 columns, to remember the board before saving and check it after resuming. That duplicates what the game's per-player save state should already do, so the test can agree with itself while real saving drifts. The test should take its snapshot the way the game stores a saved board.

Right now the save-and-resume part of the test calls a private copy helper. It builds a new 8 by 5 array, clones each inner column of MahjongGame.tileLayout, and later compares that copy to the live layout with Arrays.deepEquals. That proves the board comes back unchanged, but the snapshot is made by test-only code with hardcoded sizes that nothing else uses. The save path keeps tiles in PlayerState, so I will snapshot into a fresh PlayerState through setTiles and compare saved.tiles afterwards. Then the check uses the same copying the game relies on, and the helper can go.

The risk is aliasing. If setTiles only stores the reference, or clones just the outer array, saved.tiles would share columns with tileLayout and the deepEquals would pass no matter what resume does. I still need to confirm setTiles copies every column. The test should still pin the level index, the cursor at 3,2, time left within 1000 of its earlier value, and an identical board. Separately, the Phone level-start helper stops setting gameScreen.slot itself, probably because opening the menu now handles the slot. That needs checking, because this test depends on that helper.